The key-writing and key-update methods in the card command classes pass bare hex numbers such as 0x81, 0x92 and 0xC7 to `SDOUpdate` to say which key component to send. The key classes check the same bare numbers to decide what to encode. Nobody can tell from reading the call which RSA, ECC or Diffie-Hellman field is meant. The same number also means different things for different key types, which makes mistakes easy. Each component should be referred to by a readable name, and the bytes sent to the card must stay exactly the same.

In this command class, `writePublicKey`, `updatePublicKey`, `updatePrivateKey` and `writePrivateKey` (RSA and ECC forms) each send a header list with `putDataSDO`. They then call `SDOUpdate` once per key component, passing an integer tag. For an RSA public key that is 0x81 and 0x82, plus 0x20 if `isCHRExists()` and 0x4C if `isCHAExists()`. For an RSA private key it is 0x92 through 0x96, then 0x81. For an ECC private key it is 0x92, 0xC7, 0x93, 0x94, 0x95, 0xC3, 0xC4 and 0x97. On the other side, `RSAKey.SDOUpdate` and the Diffie-Hellman builder compare `usageTag` or `sdoTag` against the same literals to choose which field to encode.

The trouble is that nothing ties these numbers to their meaning except a comment and the reader's memory. 0x81 is the RSA modulus in one branch and the DH modulus in another. 0x92 is prime P for RSA but the private value for ECC. If someone mistypes 0x94 for 0x95 on the caller side, the code compiles and sends the wrong component. Nothing flags that the caller and the key class have drifted apart.

I plan to put named constants in a single `Tags` holder in the data-structures package: `N`, `E`, `CHR`, `CHA`, `P`, `Q`, `QInv`, `DP`, `DQ`, the `ECC_*` names, and `DHpub`, `DHpri`, `DHmodulus`. Both the command classes and the key classes will use them. I could add private constants inside each command class, or an enum per key type. Private constants would still leave the key classes comparing raw numbers, so the two sides could still disagree. An enum would change the `SDOUpdate` signature and every `==` comparison in the key classes, which is a larger change than I want for a pure rename. Shared `int` constants keep all the current signatures and comparisons as they are.

The constants have to be `int` (or widen to it) and hold exactly the current values, since `usageTag == Tags.P` must act like `usageTag == 0x92`. If they were declared as `byte`, 0x92 and anything above 0x7F would become negative and never match. Because RSA and ECC share numeric values, the ECC names carry their own prefix rather than reusing `P` or `Q`. Someone reading an ECC call should never see an RSA name that happens to hold the right number. The call order inside each method must not change, because the card gets the components in that order. The conditional CHR and CHA sends also stay exactly as they are.

The same literal-to-name swap has to happen in the Gezgin command class, in `RSAKey.SDOUpdate`, in the Diffie-Hellman key, and probably in the ECC key's `SDOUpdate` and any other command versions that make these calls. Each of those files needs the `Tags` import unless it is already in the same package. I still need to check whether this file resolves `Tags` through an existing import. I also need to search for leftover literals, such as 0x4C, in the key classes' CHA branch.

A test should build a fixed RSA key with CHR and CHA, a fixed ECC private key, and a DH key. It should record the byte arrays `SDOUpdate` returns for each named tag and check that they match, byte for byte, the arrays the old numeric values produced. A second check can mock `putDataSDO` in the command class and assert the order and count of SDOs sent by each write and update method.